The activities are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`. On the SDK and support library this project now targets, these casts are redundant, and lint/IDE inspections flag every one of them. That warning noise hides real problems. ShareActivity's `init()` casts each of its fourteen view lookups. It and the other activities should drop the redundant casts and redundant numeric casts while keeping exactly the same behaviour.

In ShareActivity, `init()` binds fourteen fields, including the back TextView, the share-target ImageViews, the ProgressBar, the `videoplayer` RelativeLayout and the VideoView. Each lookup wraps `findViewById` in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the cast adds nothing and the IDE reports it as redundant. I'm removing the casts and leaving the fields, the ids and the order of the calls alone. The inferred cast still happens at runtime, so a layout whose view doesn't match the field type fails exactly as before: same ClassCastException, same null for a missing id. One edge case: if a lookup's result were passed straight into an overloaded method rather than assigned, inference could pick a different overload or fail. Here every call is a plain field assignment, so that risk doesn't apply.

The same cleanup probably belongs in the other activities' `init()` methods, in the RecyclerView view holders that call `itemView.findViewById`, and in the purchase dialogs that call `dialog.findViewById`. PreviewActivity also has a redundant `(float)` cast on a long difference that is multiplied by a float literal, which promotes it to float anyway. I'm not adding a test, because nothing behavioural changes. A clean compile and launching the share screen once to confirm that the views bind are enough.